Admin permission checks on a post or comment give the same answer for topic actions and comment actions. Both read the ugc part of the server's reply. Comment actions should follow the ugc_ext part instead, so that an admin allowed on one kind is not wrongly allowed or refused on the other.

Today AdminPermissionAdapter returns data?.ugc?.topic and data?.ugc?.ids from both getUgcTopics/getUgcIds and their Secondary counterparts. A comment on the secondary getters even says the two permission checks give equal results. The reply carries a separate ugc_ext block, though, so the comment check ignores what the server sends for comments. I will point getUgcTopicsSecondary and getUgcIdsSecondary at data?.ugc_ext?.topic and ?.ids. The comment that claims they match no longer holds, so it goes. The primary getters and getImmersiveVideos stay as they are. The fix belongs in the adapter rather than in the checker, because the checker already asks for a separate secondary source. I still need to confirm that AdminPermissionInfo declares a ugc_ext field of the same shape as ugc.

The safe-call chain covers a null data or a missing ugc_ext by returning null. A test should use replies where ugc and ugc_ext differ. Topic checks must match only the ugc ids and titles, and comment checks only the ugc_ext ones. An empty id list must not grant a topic permission, and a failed or signed-out fetch must yield no checker.